The prescription-type screen in the Rx claim flow still sends its analytics through the old tracking helper and reads session state through the old holder API: a public `enabled` field and the previous label-data path for the medication-type text. The rest of the Rx screens are moving to the newer analytics tracker and the holder's accessor-based session config. This screen needs to match them so the old helper and the old holder members can eventually be retired. The events themselves must not change: same page and action names, same Adobe destination, same payload keys. The screen must also pick labels exactly as it does now.

Right now `RxPrescriptionTypeActivity` goes through `Tracking.TrackingHelper` in three places. `trackAction` fires the compound-type action event, `trackState` fires the prescription-type page state, and `getStateCityIp` fills the location value. Each tracking call passes `TrackerType.ADOBE`. In `populateLabels` the screen reads the static `EvnoRoSessionHolder.enabled` flag directly. When that flag is false, it pulls a `MedicationTypeText` from `getLabelData().getMedicationTypeText()` and copies title, hint and radio texts from it. When the flag is true, the layout's own strings stay in place.

The sibling activities are being moved onto `app.analytics2.AnalyticsTracker`, whose provider enum is `AnalyticsProvider`. They include `RxSavedDraftSectionActivity`, `RxPrescriberManualEntryActivity` and the shared `RxBaseActivity`. The holder is also moving to an `isEnabled()` accessor and a `getSessionConfig()` object. This screen is one of the remaining callers of the old surface, and as long as it stays, the old helper and holder fields cannot be removed. The fix is a direct swap. I import `AnalyticsTracker` and call its `trackAction`, `trackState` and `getStateCityIp` with `AnalyticsProvider.ADOBE`. I replace the field read with `isEnabled()` and read the text from `getSessionConfig().getTypeOfClaim()`, which still yields a `MedicationTypeText`, so the setter calls below stay untouched.

I could instead keep a thin local wrapper around the old helper, or leave this screen on the old path until a later sweep. I prefer matching what the other Rx activities already do. One calling convention across the flow is easier to read, and a wrapper would only postpone the removal. The argument order of the new calls mirrors the old ones, so the event names and the `data` maps stay exactly as built today.

Edge cases are about keeping behaviour identical. The label branch must still be negated, so server text applies only when the holder is not enabled. I need to confirm that `getSessionConfig()` and `getTypeOfClaim()` are populated wherever `getLabelData()` used to be. If either can be null at this point, the screen would crash where it did not before, so that still needs a look. In the state-tracking method, the location value remains gated on a non-null app info response with sensitive data enabled. Any exception thrown by the new tracker there is still caught and reported to Crashlytics with the same class and function keys. The action-tracking call has no such guard in this method, so its new implementation should not throw where the old one did not. The holder's other callers have also been updated, including the manual prescriber entry screen that read `useLocalResources`.

A test should check three things. First, the prescription-type page name and the compound-type action name go to the Adobe provider with the same keys as before. Second, `CVS_STATECITYIP` is present only when app info exists and allows sensitive data. Third, `populateLabels` applies the session-config text when `isEnabled()` is false and leaves the layout text untouched when it is true.